The app-info settings screen fails to compile because its header buttons were renamed in the shared layout and the old `backButton` and `authButton` ids are gone. The back and auth buttons need to be found again under the header's current ids so the screen builds and keeps working.

In `onViewCreated`, `MainSettingAppinfoFragment` looks up `R.id.backButton` and `R.id.authButton`. The header layout these screens share now probably exposes generic ids, `first_button` and `second_button`, so the old references no longer resolve. Several other fragments are being moved to renamed header bindings at the same time. The terms screens now use `backButton` and `confirmButton`, the re-agree screen uses `navigationButton` and `actionButton`, and the MDSL form uses a renamed info icon.

The smallest fix is to point the two `findViewById` calls at the new ids and leave the rest alone. The back listener, the license listener and the auth button stay as they are. The auth button is still hidden with `GONE` and keeps its listener, as the nearby comment intends. I still need to confirm that `first_button` and `second_button` exist in this screen's inflated layout and have view types compatible with the fields. A quick check should confirm that the screen inflates, that back closes it, and that the auth button stays hidden.